Calls to CommonUtils.isEmpty and isNotEmpty on strings throughout the app carry a redundant (Object) cast, for example in HongBaoActivity's red-packet dispatch and share callback. The casts clutter the checks, hide which emptiness test applies to a string, and make the call sites look inconsistent with the uncast object checks beside them. String checks should read plainly, and each should still reject null or empty URLs, texts and share-media values exactly as before.

Right now dispatchHongBao casts the url to Object before calling CommonUtils.isNotEmpty, then trims it. For optype 1 and 2 it shows the error toast "OX0001" or "OX0002" when the url is empty or starts with neither "http" nor "//". For optype 4 it checks getHbtext() the same way and shows "OX0004". In the share onResult callback, shareMedia is first turned to "" when null and then passed through a cast isEmpty check. Every cast forces the Object overload. I want these calls to resolve to the String-typed overload, so the casts come off.

Overload choice is the real risk here. Without the cast, Java picks the most specific overload, so these calls probably bind to a String version of CommonUtils.isEmpty and isNotEmpty. I still need to look at what that version does with null and with whitespace-only strings. It must treat null as empty, or the url.startsWith calls right after the checks could throw. If the String version also treats blank strings as empty, a whitespace-only url would skip the trim and fall to the error toast. That matches the current result, since a trimmed empty url already fails the startsWith test. I am removing the casts instead of keeping the Object overload because the same pattern appears in MainActivity, CreateShareNofanliActivity, itemBody and the collect adapter, and those should change together.

Tests should pin a null url, an empty url, a whitespace-only url, one beginning with "//", and one beginning with "http" for optype 1 and 2. They should also cover a null or empty hbtext for optype 4, and a null shareMedia in the share callback. Each case should produce the same toast or navigation as today.